The movie-additional domain model type is misspelled as "MovieAdditonal". The misspelling spreads to every use case and repository that refers to it, which makes the code harder to search and read. The type should be spelled correctly everywhere it is used.

The use case GetMovieAdditonal extends UseCase parameterised on the domain type MovieAdditonal, and buildUseCaseFlowable returns a Flowable of that type. The behaviour is fine. The trouble is the misspelled type name: it is probably imported and referenced across the domain, data and presentation layers. Renaming the type to MovieAdditional means every import and every generic parameter that refers to it has to follow. That includes this use case, the MoviesRepository method signature, and whatever mappers or views consume it. Those all still need a look.

I am limiting the rename to the model type. The use case class GetMovieAdditonal keeps its misspelled name for now, and so does its nested Params. Renaming the class as well would touch every injection site and call site, which widens the change. That can come as a separate step. The stream logic in buildUseCaseFlowable stays as it is, including the comment about reading params inside the lambda, because only the type name changes. No behavioural test is needed. The check is that the project compiles and that the existing use-case tests still pass with the new type name.